In VerifyPreliminaryReportActivity, initRecyclerView sets up three RecyclerViews: the tree list, the import list and the horizontal image strip. Their layout managers sit in locals named manager0, manager1 and manager2. Nothing in those names says which list each one serves, so a reader has to trace each one down to its setLayoutManager call. The sibling report activities have the same problem with names like lm_2, lm_3, lm_4 and a misleading mGridLayoutManager. The locals should be named for the list they drive, and the names should match across these activities. Behaviour must stay exactly the same.

Today initRecyclerView builds three LinearLayoutManager instances. Two are anonymous subclasses that override canScrollVertically to return false and are set to vertical orientation; they go to mTreeRecyclerView and mImportRecyclerView. The third is a plain horizontal manager for mImageRecyclerView. They are held in manager0, manager1 and manager2. The numeric suffixes carry no meaning, so it is easy to mix up which manager has scrolling turned off and which is horizontal.

I'll rename them treeLayoutManager, importLayoutManager and imageLayoutManager, matching the fields they are passed to. In VerificationReportDetailActivity the analogous tree, import and image locals lm_2, lm_3 and lm_4 get the same names, so the two activities read alike. In PreliminaryRecordActivity, mGridLayoutManager becomes layoutManager. The m prefix there looks like a field even though it is a local, and "Grid" is wrong for a LinearLayoutManager.

I considered pulling the repeated non-scrolling vertical manager into a shared helper or a small subclass, since the same anonymous override shows up twice per activity. That would change structure across several classes and mix a refactor into what should be a pure naming fix, so I'm leaving it. The orientation constants also stay as they are: RecyclerView.VERTICAL and RecyclerView.HORIZONTAL here, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL in the other activity. These are method-scoped locals, so nothing outside initRecyclerView can refer to them. Each rename only needs to be consistent within its own block, and the new names must not clash with anything else in the method, which they don't. No test behaviour changes. A build plus a quick check that the tree and import lists still refuse vertical scroll and the image strip still scrolls horizontally is enough.